The push tips dialog reports its result to the caller through a method with an unclear, single-letter name, and its documentation points at that name. Readers cannot tell when the callback fires. The dialog should report its result when it is dismissed, and its docs should say so clearly.

Right now the comment on goSetting says it stays false unless the settings button opened a screen, and that r() hands the callback the negation of that flag. The comment on showWithCallback says a null callback is allowed and that r() then reports nothing. The name r() tells a reader nothing. Tying the report to dismiss() makes the contract plain: the result goes out when the popup closes. That is probably the popup base's normal close path, so any way of closing the dialog would deliver it. I prefer this to keeping a separate helper that callers must remember to invoke. The callers of r(), probably in other files, need to move to dismiss(), and both doc comments here need to name dismiss() instead.

The semantics must not change. The callback still receives !goSetting, and a null resultCallback must still be skipped without error. A test should dismiss without touching settings and expect true. It should open settings and then dismiss, and expect false. It should also dismiss with a null callback and expect no failure.